In the image selector, tapping a folder in the folder list does nothing, so users cannot browse images from one album. Tapping a folder should show only that folder's images, update the folder label to its name, mark that folder as selected, and close the list.

The click listener for folder rows holds the adapter, the row position and the folder, but its onClick is a native stub with no Java body. As a result, picking a folder never changes the grid. The activity fields it needs (mAdapter, selectorFolderTextView, mFolderRecyclerView) are becoming package-visible alongside this work, so the listener can reach them directly. I get the activity by casting v.getContext(). That works because the rows are probably inflated with the selector activity as their context. The cast would break if they were ever inflated with some other context, so that still needs a look.

In the body I set adapter.selectedIndex to the stored position and call notifyDataSetChanged so the highlight moves. Then I pass folder.getImages() to the image adapter, set the label to folder.getName(), and hide the folder list. A test should check that tapping a folder replaces the grid with that folder's images, updates the label, moves the selection, and leaves the list hidden.